The search screen only searches stocks. Below the keyword box there is a single stock page with history, results and add-to-watchlist. Users also need to find advisers, news and inner-reference articles. Today those cannot be reached from search at all.

The screen should offer four tabs under the same box: 股票, 投顾, 资讯, 内参. Typing once should search every tab, and switching tabs should not lose what a tab already shows. Other screens, such as the ask-stock screen, and the pages themselves also need a way to read the current keyword and to fill the box, including from a stock picked out of history.

Right now `SearchActivity` adds `SearchStockFragment.newInstance(0)` into `R.id.fl_search`, but only if nothing is already there. Every edit of `etKeyWord` goes out as a `SearchEvent`, and that single fragment searches it. There is no tab row and no other page. Nothing outside the activity can ask for the keyword or set it, so a page that wants to re-run a history entry has no way to push it back into the box.

I'll add a `TabLayout` (`R.id.tab_layout`) with the four titles and keep `fl_search` as the one container. The pages are `SearchStockFragment`, `SearchInvestFragment`, `SearchNewsFragment` and `SearchInnerFragment`, each built through `newInstance` with its index. The layout has to gain the tab view, and each of the three new fragments needs that factory. The pages also have to listen for `SearchEvent` the same way the stock page does. That part still needs a look in those classes.

The code suggests two ways to switch pages. One is to call `replace` on `fl_search`. The other is to swap in a ViewPager. Replace would destroy the leaving page, so its results and scroll position would be gone when the user comes back. I'd rather keep everything in the existing container with hide and show. A private `showPage(index)` hides `pages[currentPage]` and then either shows the target or, on first use, creates it through `createPage` and adds it. Pages are created lazily, so opening search does not build four fragments. `currentPage` starts at -1, which means nothing is hidden on the first call. Asking for the page that is already current returns early.

The TabLayout probably selects its first tab as it is added, and that happens before the listener is attached. So I call `showPage(0)` myself rather than relying on `onTabSelected`. Reselecting a tab does nothing. Since the event is broadcast, hidden pages that have already been created receive keyword changes too, so a tab opened later should already match the box. A page created after typing starts empty until the next change, unless it reads the keyword itself. That is one reason for exposing `getKeyword()`. Dropping the old `findFragmentById` check means recreation after a config change or process death would add a fresh stock page on top of any restored ones. That still needs a look before this ships.

For callers I'm adding `getKeyword()`, `search(String)`, which sets the text and puts the cursor at the end, and `search(SimpleStockInfo)`, which searches by `getStockName()`. `setKeyword(SimpleStockInfo)` delegates to it, because that name is probably what the history code already expects. Setting the text goes through the existing watcher, so filling the box also triggers the search on every page, and the clear button's visibility follows. The ask-stock screen now imports `SearchActivity`. Its uses should be checked against these signatures. The class comment should describe the four-tab screen.

A test should pin down several things. On launch, exactly one fragment sits in `fl_search` and it is the stock page. Selecting tab 2 adds a `SearchNewsFragment` and hides the stock page. Going back to tab 0 shows the same stock instance rather than a new one, and reselecting does not add anything. `search("abc")` leaves "abc" in the box with the selection at its length and posts a `SearchEvent`. `setKeyword` with a stock puts its name in the box.